When a track is already cached and still on disk, a download request still puts up the download notification, and that notification never goes away because no download runs to clear it. Also, "download and play" on a cached track does nothing visible: it only reports the track as already in the cache and does not start playback. A cached track should play at once and should leave no leftover notification.

The caching method builds a notification with empty content text and calls showForegroundNotification right after the isPending check, before anything else is decided. If the URI is already cached and the file still exists, the method marks the item READY, broadcasts that it is already in the cache and returns true. The notification is already up by then, and no download is started that would later take it down. Judging by how it is used, showForegroundNotification probably keeps a count of running downloads, so each early return leaves a count that is never released. I will move the notification so it comes right after startService(downloadIntent) and before addPendingUrl. That way only a download that actually starts is counted. I am keeping it inside the method rather than adding a matching "release" call on every early return, because that would be easy to miss on a later return path.

In the cached branch I will send autoplayIntent when autoplay is set and the intent is not null. A CanceledException is ignored, since the screen may already be gone. Tests should check two things. First, a cached request with autoplay fires the intent and shows no notification. Second, an uncached request shows the notification exactly once.